On the My Schedule screen (and Recommend), tapping to book or cancel a live broadcast changes its booked state and count right away. When the server request fails, the card still shows the new state. Failed bookings or cancellations should revert the card to what the server still holds, and a successful cancellation should remove the right live.

The unsubscribe runnable only carries a liveId string, a position and the fragment. When it runs, it hands the fragment a URL. The callback then has nothing to point at the Live that was tapped. On success, the handler removes fragment.unsubscribedLive, which is shared state on the fragment and can probably be stale if two taps overlap. On failure, the callback sends only the exception message, so the handler cannot undo the change made to the Live when it was tapped. I will give the runnable a Live field, set from currentLive, and pass it through sendUnsubscribeRequest into the callback. Every outcome then posts that same object as msg.obj. I am carrying the object rather than looking it up by position because the list can shift while the request is in flight.

The subscribe path, its callback, the handler's revert cases for 3 and 5, and Recommed's duplicate threads all need the same treatment. A test should check that a failed cancel sets the booked state back to 1 and adds one to the count. A failed book should set it back to 0 and take one off. A successful cancel should remove exactly the tapped live.